Conversation titles are produced by a separate helper outside the call-log package, and callers use it inconsistently (getTitle in some places, title in others). The name shown for a conversation should come from one place that belongs with the Conversation type. That keeps chat lists, search, pickers, avatars' accessibility text and group members consistent.

In the kids-tab chats adapter, the row name comes from IconTextHelper.getName when a uid exists. When there is no uid, or the helper returns null, it falls back to ConversationTitles.getTitle(item). Other callers reach the same idea through that class too. TabSearchAdapter, PickUserAdapter and AvatarView's content description use getTitle, while Person.fromGroupMember uses ConversationTitles.title. Having two entry points makes it unclear whether they agree. Moving the logic next to Conversation, as a Kotlin top-level extension called from Java as ConversationsKt.getDisplayName, gives every caller one definition.

Here I only swap the import and the fallback call. The IconTextHelper-first order and the null handling stay as they are. Every other ConversationTitles caller must switch in the same pass, and any remaining references still need a look before the old class can go. Person.fromGroupMember used title rather than getTitle, so its output may change, and this needs checking. A test should pin down the display name for a conversation with and without a uid. It should also check that group-member display names match what the conversation rows show.